Every chart analysis screen handles its data request failures on its own. Each one overrides the failure callback only to call the parent and clear its "data loaded" flag so the chart can retry. These copies are identical and easy to get wrong in a new screen. Chart screens should share one failure behaviour that always resets the flag. What users see must not change.

Right now SaleAmountAnalysis and the other ChartService subclasses each pass an anonymous AbstractResult to HttpUtils.post or postNew. That includes SaleTrendAnalysis, ProfitAnalysis, OrderAmountAnalysis, HotOrderGoodsAnalysis, SalesManPerformanceRankingAnalysis and UnsoldGoodsAnalysis. Each one overrides onFailure(Call, Exception) with two steps: call super, then set mIsGetedData = false. The problem is plain duplication, and a new chart that forgets this override would never refetch after one failed attempt. Since mIsGetedData belongs to the chart service, I put the reset in a ChartResult callback that lives in ChartService and extends AbstractResult. Its onFailure calls super and then clears the flag. Each chart then only instantiates ChartResult(getContext()) and keeps its own onBefore, onResponse and onAfter.

ChartResult has to be an inner, non-static class so it can reach the enclosing chart's mIsGetedData. Once the override is gone, the okhttp3.Call and AbstractResult imports in each file have no use. I still need to check whether any other ChartService subclass outside this set uses AbstractResult and should switch too. A test should make a request fail and check that mIsGetedData goes back to false and that the next load sends a new request.